On the settings screen, when an app-open ad is dismissed, both the native ad view and the cross-promotion layout come back visible at once. The cross-promotion block should return only when no native ad loaded. The loaded native ad should also be destroyed when the screen is destroyed.

Right now onAppOpenDismiss in SettingActivity undoes onPauseApplication by forcing both nativeAdView and layoutAdsCross to VISIBLE. It ignores whether a native ad actually loaded. After a successful load the cross layout shows on top of or next to the ad, and after a failed load an empty native view reappears. The fix is to base both visibilities on nativeAdView.isAdAttached(). When an ad is attached, the native view is VISIBLE and the cross layout is GONE. Otherwise the native view is INVISIBLE and the cross layout is VISIBLE, which matches the state after a failed load. HomeActivity's delayed restore needs the same isAdAttached check on its cross layout.

In the load callback I also keep the loaded ad in SettingActivity.this.nativeAd, so onDestroy can destroy it. This goes after the existing nativeAdView null check, so a result that arrives after unbind is still dropped and is not stored. I still need to look at onDestroy to confirm it actually destroys that stored ad. A test should cover dismissing the app-open ad with an attached ad and without one, checking both views' visibility in each case.